The smartcard-download worker holder `o0` exposes its fields as `a`, `b_2` and `c`, names that hide what they hold. Readers of the download flow struggle to follow it. The fields should carry descriptive names, and the download behaviour must stay exactly as it is.

Today `o0` is a Callable that carries a kind code in `a` and a target in `b_2`, plus a mutable parameter array `c`. Its `call()` casts `b_2` to SmartcardDownloadTask and passes `c` to `downloadSmartcardList`. The KDoc already explains these roles, so names that match the roles make the comment and the code agree. Sibling holders are getting the same vocabulary (`kind`, `target`), with FutureTask `c` using `task`/`kind` and `q` using `argument`. So I'll use `kind`, `target` and `params` here. `params` fits better than `argument` because the field is an array of download parameters, not a single value.

All three fields are `@JvmField`, so they are public fields that Java and Kotlin callers use directly. Every place that builds an `o0` or assigns `c` before submitting it has to be found and updated in the same step, or the build breaks. I also need to check for reflective or string-based access to these fields. Behaviour must not change: the cast, the call and the empty default array all stay the same. A test should confirm that `call()` forwards the exact `params` array to `downloadSmartcardList` on the target and returns its result unchanged.